The weighing popup for evading orders has several faults. The live scale readout (status label and weight) is updated directly from the serial-event and socket-polling threads, so it can flicker, freeze or misbehave. When the weighings are saved, every row gets the wrong product code. If a save fails, the error message names the wrong row. Clearing the weighings table can also fail or leave the view inconsistent. The readout should update reliably, saved rows should carry their own product code, errors should point to the row that failed, and clearing should refresh the table cleanly.

In the serial-port listener and in the socket polling loop, the dialog parses a reading with gestbil.getReadValues and then sets lbl_bilstato and lbl_pesobil, along with their colours and text, right there on the background thread. Swing components are meant to be touched only on the event dispatch thread, so these updates race with painting. I keep the parsing and the buffer reset where they are, because strdata and endread must be cleared straight away so the next event starts a fresh reading, whether or not parsing succeeded. Only the label work moves into a SwingUtilities.invokeLater Runnable. readval has to be declared final so the anonymous class can capture it. I leave the null check and the PESO_INST branching as they are and just wrap them, which keeps the change small. I prefer invokeLater to invokeAndWait so that neither the serial thread nor the roughly four-per-second socket poll blocks on the UI.

The save loop builds tab_movpes.values from each entry in values, but movpes_codepro reads the key "prodmov_procode". That looks like a column name from a different table. The weighing rows here use movpes_* keys, so it probably returns nothing and saves an empty product code. The fix is to read "movpes_codepro". The other fields in the loop already follow that pattern. I should still check where the rows are filled, to confirm that key is really populated.

In the error branch, the message reads movpes_rigapes from tab_movpes.values. That map is what was put in for the insert or update, and it may not hold the row number at all. Reading it from values.get(numpes) uses the source row that actually failed. The early return stays, so rows already written remain written and the dialog stays open, as the comment says.

delAllRow replaces vett_rows with an empty list and then calls fireTableRowsDeleted(0, TABLE.getRowCount()). That has two problems. The last index is inclusive, so it is off by one. The view also still reports the old count, which can produce index exceptions in the table or sorter, and an empty table gives a bogus range. fireTableDataChanged covers every case without my having to track the previous size, including an already empty table. update_row_totals then runs against the empty list as it does now.

For testing, I would simulate scale readings from a background thread and check that the labels change only on the EDT and show INSTABILE or the weight correctly. When readval is null the labels should stay as they are. Saving two rows with different products should store each product's own code. A forced update failure should show the failing row's movpes_rigapes. Clearing the table, whether empty, one row or many, should throw nothing and leave the totals at zero.